In MentorListFragment's setUpRecyclerView, the local RecyclerView is called recyclerView2, even though there is only one list on the screen. The suffix implies a second one and makes the code harder to read. TrackMentorActivity uses the same name. Both should use a plain name that matches the view id recyclerView, with no change in behaviour.

In setUpRecyclerView, the fragment looks up R.id.recyclerView from the inflated view and stores it in a local named recyclerView2. It gives it a LinearLayoutManager, creates a TrackMentorAdapter with getActivity(), and sets that adapter on it. There is only one RecyclerView here, so the "2" is a leftover with no meaning. TrackMentorActivity's setUpRecyclerView has the same pattern and uses findViewById with this. I'm renaming the local to recyclerView in both places so the two stay consistent and match the layout id.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it. The view lookup, layout manager, adapter creation and the row-click wiring described in the comments stay as they are. I should check that neither class has a field named recyclerView that the new local would shadow. There is no new behaviour to test. A build plus the existing list-and-click flow is enough.